On the register screen, if nobody is logged in when the user submits a registration, no bind request is sent, yet the loading dialog stays up forever and the screen looks hung. The dialog should close again so the user can carry on.

In MAPIRegisterActivity, sendBindUserRequest only sends the bind call inside a branch that applies when there is a logged-in user. The loading dialog has already been shown by the time we get there, and only the request's callbacks ever close it. With no user, nothing runs, so LoadingDialogHelper's dialog never goes away. The fix is an else branch that calls LoadingDialogHelper.getInstance().dismiss(). Dismissing at the point where we decide not to send is simpler than showing the dialog only after that check, because the show probably happens further up the flow. MAPILoginActivity's matching send method has the same shape and gets the same else branch. I'll also update the method comment.

For the test, I'll extend the AccountScreensTest case that runs after logout, when getLoginUser is null. It builds a fresh register activity from the same intent and fills in a new email, the password and the confirmation. It clicks register, confirms through the latest dialog's positiveButton, and then asserts that ShadowDialog's latest dialog is no longer showing.